On the favourites screen, the scroll position jumps back to the top whenever an account is added or removed and the rows are rebuilt. Rotating the device can also lose the loaded favourites. If the fragment is not resumed when the enter animation ends, it can stay marked as animating. The list should keep its place and contents through these events.

When the account state changes, the code calls invalidateViews and then sets mAdapter on mFavouritesList again, so each row is rebuilt with the new actions-enabled state. Setting the adapter again resets the ListView to the top. I don't want to stop rebuilding the rows, so I will record the scroll position just before the reset and restore it after. I take the first visible position and the top of child 0, and only when getChildCount is above zero, because an empty list has no child to measure. In that case mListPosition and mListOffset keep their last values. Then setSelectionFromTop applies them. Those same fields are already written into the saved state, so I will also store mFavourites there as a parcelable list under EXTRA_FAVOURITES_RESULT_STATE. I still need to check that the restore side reads it back and that the favourite type is Parcelable.

In the delayed runnable after the enter animation, mEnterAnimationRunning is cleared only when the fragment is resumed. If the fragment is paused at that moment, the flag stays true and may block later loads. I will clear it unconditionally and keep the resume check only around onFavouritesLoaded. A test should scroll partway, toggle the account and confirm the position holds. It should also rotate and confirm the favourites survive.